The edit-profile screen still exposes its language context through the old `Localization` model. The rest of the app is moving to `AppLanguage` and `currentLanguage()`. The view model's `context()` should hand views the current app language in the new model, so the form localizes consistently with the other screens.

Today `EditProfileViewModel.context()` returns a `Localization` obtained from `getLocalization()`. That is probably a helper on `BaseViewModel` or a nearby base-layer function. The domain now models language as `com.bririvik.domain.models.localization.AppLanguage`, and this screen still depends on the older type. I'm switching the return type to `AppLanguage` and sourcing it from `currentLanguage()`. I'm keeping the method name `context()` so the layout bindings and views that call it keep compiling. I'm not adding a parallel accessor, because that would leave two sources of language state on one screen.

The import changes from `Localization` to `AppLanguage`. Callers of `context()` still need a look. Any XML binding or fragment that reads `Localization` fields must move to whatever `AppLanguage` exposes. I also need to confirm that `currentLanguage()` is reachable from this class. A test should check that `context()` returns the language currently set, including after a change.